The group member avatar row decides whether to show the "add member" button by asking the group's info for its invite restriction, but that query no longer matches how the group info exposes the setting. The row should again follow the group's invite-confirm setting: everyone sees the add button unless only the owner may invite, in which case only the owner does.

MemberAvatarLayout checks GroupInfoManager.getOrCreateInfo(masterId).isInviteRestricted() twice. The first check decides whether to append the add ImageView, tagged -1, at the end of the row. The second, when member avatars load, decides whether to decrement the insert index so members go before that button. GroupInfo now exposes the setting as isOwnerInviteOnly(). It returns the manager flag, which holds the server's _groupInviteConfirm value. The layout's call probably no longer matches anything, so both checks have to switch to it.

Both places must change together. If one of them still read a different flag, the index could be decremented when no add button exists, or a member could land after the button. I am keeping the condition as it stands: the button shows when invites are open, or when they are owner-only and masterId equals MasterManager.getMasterId(). This is only a rename and should not change behaviour. Other callers of the old name probably need the same update, and that still needs a look. A test should cover an open group and an owner-only group, each viewed by the owner and by someone else. It should check that the add button appears only in the expected cases and always stays last.